Clean up misleading variable names in the logging client. In `save`, the caught exception is named `ignored` but is actually logged. In `internalSave`, the unmarshalled reply is called `o`. Readers are misled or left guessing. Behaviour must stay exactly the same.

In `save`, `internalSave` runs inside a try block, and any `Exception` is caught as `ignored`. It is then passed straight to `log.error("ERROR", ...)`, so the name contradicts what happens. The convention elsewhere is that `ignored` marks a catch whose body does nothing. I rename it to `e`. In `internalSave`, the `JAXBElement<Long>` returned by `marshalSendAndReceive` is held in `o`. Calling it `response` makes the null check and the `getValue()` call read plainly. The null-to-null handling for an empty reply stays as it is.

This is a rename only. The cast, the wrapping in a `JAXBElement` with `new QName(NAMESPACE, LOCAL_PART)`, and the swallow-and-log behaviour all stay unchanged. I am not touching the error message or the unchecked cast. Alongside this, I fix the `ingored` spelling in the empty catches in `LoggingBuilder` and `LoggingAOPService`; those catches really do ignore the exception. No new test is needed beyond the existing ones still passing.